The day-two fragment leaks database resources. Cursors opened in a click handler and in the method that fills the rasi text fields are never closed, and the database helper stays open after the fragment's view is torn down. Release these once they are no longer needed, so repeated use of the screen doesn't pile up open cursors and connections.

In `Fragment_day2`, a click listener queries a cursor `c`, possibly launches `Notes_List`, and returns without closing `c`. The method that sets `rasi_txt11` and `rasi_txt12` from `c.getString(10)` and `c.getString(11)` also leaves its cursor open. The fragment holds `myDB` for the life of the view and never closes it. Each tap or refresh adds another open cursor, and Android's cursor-leak warnings and window limits eventually bite.

I close each cursor at the end of the block that uses it, after the last read, so every path through the if-branches closes it. For the helper, I override `onDestroyView` and close `myDB` there, null-guarded. I use `onDestroyView` rather than `onDestroy` because the listeners belong to the view. I still need to check that `myDB` is reopened or recreated in `onCreateView` when the fragment comes back from the back stack. Otherwise later queries hit a closed database. A test should go from the fragment to Notes_List and back, then query again without errors.